PlaybackParameters still builds its bundle field keys and its toString text through the project's own AudioUtil helper, while neighbouring classes are moving to media3's shared utilities. It should rely on the media3 Util helpers instead, so keys and formatting follow library conventions and the local helper can go.

Today FIELD_SPEED and FIELD_PITCH come from AudioUtil.intToString(0) and (1), and toString formats "PlaybackParameters(speed=%.2f, pitch=%.2f)" through AudioUtil.format. AudioAttrs and TrimmingAudioProcessor are being moved off AudioUtil in the same pass, onto Util.intToStringMaxRadix, Util.SDK_INT and Util.EMPTY_BYTE_ARRAY. If PlaybackParameters is left behind, AudioUtil has to stay alive for this one class. Keeping a private copy of these helpers risks drifting from media3, so I'll use Util.intToStringMaxRadix for the keys and Util.formatInvariant for toString. I'm also importing Assertions, probably for the speed and pitch greater-than-zero checks the class doc describes; I still need to check how those checks are written now.

Edge cases: I'm not certain whether AudioUtil.format pinned the locale. formatInvariant does, so toString should print "1.00" with a dot even under a comma-decimal default locale. Key strings must stay stable for anything that reads stored bundles. A test should assert FIELD_SPEED is "0" and FIELD_PITCH is "1", and check toString output under a non-English default locale. After that, I should look for remaining AudioUtil callers before deleting it.